The shared list helper that returns a bounded slice without throwing is now called `slice` instead of `sliceSafe`. The liked-events repository still uses the old name. It should build against the renamed helper and still return at most the first six stored tags.

Today `getDestinationEventTags` imports `sliceSafe` from `com.callevik.legacy.common.utilities` and calls `allTags().sliceSafe(0, 6)`. The doc comment also names `sliceSafe`. The helper probably now goes by `slice`, so I switch the import, the call and the comment to that name and keep the arguments 0 and 6. I don't use `subList` or the standard library's range-based `slice`. As the comment says, the point is that a store with fewer than six tags, or none, still yields a list instead of failing. The standard library's `slice` overloads take a range or an index collection, not two ints. So `slice(0, 6)` should resolve to our helper, but I'll confirm the import actually wins.

The view model now reads `likedEventsRepository.getLocalSavedEvents()` instead of `localSavedEvents`. I still need to check that this repository exposes that accessor. A test should pin the tag count with an empty store, a store with fewer than six tags, and one with more than six, checking that only the first six come back in stored order.